After a fragment's view is torn down and rebuilt, as with a detach and re-attach, a request error is reported to it more than once. Each error should reach the fragment's onError exactly once, however many times its view has been recreated.

In BaseFragment's onViewCreated, the observers on vm.errorData (an ErrorHandler) and on vm.finallyData (an IntegerObserver) are registered with the fragment itself as lifecycle owner. The comment there even notes that they stay active until the fragment is destroyed, not just its view. onViewCreated runs again every time the view is recreated, so each detach/attach adds another live pair on top of the old ones, and one failure fans out to several onError and finally callbacks.

I'll switch both registrations to getViewLifecycleOwner(). The old pair is then dropped when the view goes, and the recreated view holds the only active one. Moving the registration into onCreate would also stop the stacking, but these handlers react on the screen, so tying them to the view is the better fit. Since a newly added LiveData observer probably gets the latest value again, that behaviour needs a look. The ErrorHandler change for non-400 HTTP codes goes in alongside. A Robolectric test should detach and re-attach a fragment, fail a request with a 400 body, and assert that the code arrives exactly once.